The popup and list adapters are near-identical copies, each repeating its own row inflation, view-holder and text binding. The row layouts also give the title text a different id in each layout. I want one shared way to render single-title rows, so new lists stop copying boilerplate and the tests find row text the same way everywhere.

Today PopXianAdapter, PopXiangAdapter, PopCunAdapter, PopDuiXiangAdapter and probably others each extend BaseAdapter. Each one inflates item_pop, looks up tv_pop_name in a hand-written ViewHolder and sets one string. The only real difference is where the string comes from: a fixed "饶河县", or getName() on the bean. The list rows do the same job under a separate id, tv_liebiao_title. I plan a generic base adapter that takes the context, the list and the layout, and asks subclasses for a title(item). That base can only find the text view if every title layout shares one id. So I rename both ids to tv_item_title rather than passing an id into each constructor.

Any test that reads row text by the old ids has to switch. That covers this one: the task-kind list in AddRenWuActivity must still show 2 rows, with "入户走访" first for one entry and "发放种苗" first for the other. The same applies to BangFuTiXi, the home list and search. Callers that rely on getItem returning a position still need a look.